When naming a new MRGP in its info dialog, pressing Enter in the name field accepts any name, including one a model in the project already has. Clicking OK refuses such names. Enter should be refused the same way, so that no duplicate or invalid submodel is created.

In MrgpInfoDlg, fieldAction handles Enter in the name field by setting OK to true and disposing the dialog. That skips every name check OKAction does, and its own comment says as much. So typing "mk" into a project that already has a model named "mk" and pressing Enter creates a second submodel under that name. The simplest fix is to make fieldAction delegate to OKAction. Copying the checks into fieldAction would let the two paths drift apart again. I'll also update the comment so it says both paths go through the same checks.

In MrgpJobsTest, newMrgpFromTheModelEditorMenuShowsItsToolBar should cover this. The test arranges for the dialog to have its field set to "mk" and an ACTION_PERFORMED event dispatched on the field, then triggers "New MRGP". It asserts the project still has one submodel and exactly one error was reported, then clears the errors so the existing OK flow with "g" runs as before. After the refusal the dialog probably stays open, which depends on how OKAction handles a rejected name. That is worth a look.